The render object interface no longer matches the classes that implement it. Some members are declared as properties but implemented as functions, and others the other way round, so the graphics module fails to build. The interface and its implementations need to agree so that render objects compile and can be used again.

Right now `ParametricRenderObject` declares `position`, `rotation`, `zoom` and `isVisible` as read-only vals, next to `lastTimeUpdated`, `alpha` and `objectUid`. `GLObject` instead overrides `getObjectUid()` and `getLastTimeUpdated()` as plain functions. Kotlin won't accept a function as the override of a property. `GLObject` probably also provides the transform getters and the visibility check as functions. A val `position` and a `fun getPosition()` would compile to the same JVM method, so one type can't have both.

I'll settle each member on a single form that the interface and `GLObject` share. The transforms become `getPosition()`, `getRotation()` and `getZoom()`, and visibility becomes `isVisible()`. `lastTimeUpdated` and `objectUid` stay vals, and `GLObject` switches to overriding them as properties with getters. I'll also reword the KDoc on `setVisibility`, because `isVisible` stops being a property. Callers that read `.position`, `.rotation`, `.zoom` or `.isVisible` still need a look, since they must now use the call syntax. The new map view and `GLEarth` are the likely places. The check that matters is that the module compiles and `GLObject` subclasses satisfy the interface without signature clashes.